Tapping the settings row on the "mine" page opens the settings screen without naming a page. The screen only knows how to show a page it is told to show, so it probably comes up with no rows at all. It should instead list the settings pages in this order: account information, notebooks, notifications, promotions, help, about. Tapping an entry should open that page in place of the list on a single-pane screen. This matters because the settings row is the only way in from the mine page. A test should also cover the promotions page's float toggle row.

Today EvernotePreferenceActivity documents itself as showing the page named by EXTRA_SHOW_FRAGMENT. The existing tests build it with that extra and drive rows through their click listeners. The mine page's settings row (R.id.mine_settings) starts the activity with an intent. From what I can tell, that intent carries no page name. The activity never overrides onBuildHeaders, so PreferenceActivity has no headers to show and the user probably lands on an empty list.

I want the smallest fix that uses what PreferenceActivity already offers. I'll override onBuildHeaders and call loadHeadersFromResource with a new R.xml.preference_headers. Each header names its fragment and title. The framework then shows the list, and on a single-pane screen a tap replaces the list with that fragment. I could add a custom list activity or give the mine row a default page, but both mean another screen to maintain or a lost overview. When EXTRA_SHOW_FRAGMENT is present, PreferenceActivity skips the header list, so the existing direct-page paths should behave as before. I'll update the class comment to describe both modes. The headers XML has to exist with the six entries in order, and each fragment it names must pass whatever isValidFragment check the activity or LockablePreferenceActivity applies. That still needs a look, or header taps will throw.

For the test, I'll go through the real entry point. It sets up MineActivity, clicks mine_settings, and builds the settings activity from the started intent. Then it reads the ListView adapter, maps each Header's title through getTitle(resources), and compares the result with the expected string resources in order. Next it performs an item click at position 5, idles the main looper, and checks that the first fragment in the fragment manager is an AboutPreferenceFragment. That pins both the contents of the list and that a row really opens its page. The fragment assertion assumes Robolectric's default screen counts as single-pane, so I'll note that in a comment.

Since the list now reaches the promotions page, I also want a test for its first row. The test opens PromotionPreferenceFragment the usual way and idles so the view exists. It checks that isFloatPromotionEnabled starts true, then clicks list item 0. After the click the float flag must be false and isTopPromotionEnabled must still be true, which shows the row changes only the float promotion. The test relies on the float row being at position 0, which I'll check against the fragment's layout. It also relies on a clean default state for both flags when the test starts.